The extra-shows button handler no longer fits the rebuilt home screen. It checks and dismisses the wrong bottom sheet, saves the user through an unclear helper, and points at a payments screen that is not in the build, so the app does not compile. It needs to work with the current home screen and build cleanly until payments return.

Today `ExtraShowsClickListener.onClick` checks and dismisses `activity.dialog`. `HomeActivity` now documents `dialog` as the photo prompt sheet and `featureDialog` as the extra-shows sheet. So the handler should test and dismiss `featureDialog` instead. The save goes through `c.g.e.x.f0.h_2.callbackOnMainThreadAsync` wrapping `saveInBackground()`, which is unclear. `BoostClickListener` already calls `saveInBackground` with a callback directly, so I pass `new SaveResultCallback(activity)` the same way. The credit amount, the `extraShows` date of seven days and the loading indicator stay as they are.

The other branch opens `PaymentsActivity`, which is not in the build. I could delete it, but the other listeners fence their payments calls with "SLOT payments" comments. I wrap it the same way and give the `else` braces so it is easy to restore. Until then, a short balance only dismisses the sheet and opens nothing. A test should check that nothing happens when the sheet is hidden. With the sheet showing, it should check the dismissal and, when the balance covers it, the deduction, the `extraShows` date and the save callback.